Trace calls across the client code pass bare integers as the severity level, for example DebugTracer.trace(4, ...) for exceptions and DebugTracer.trace(1, ...) for debug messages. Someone reading a call cannot tell what 4 or 1 means without opening the tracer. Nothing stops a caller from passing a wrong or mistyped level either. I want every trace call to state its level by a readable name, so the severity is clear where the call is made. The trace output and the levels chosen should stay exactly as they are today.

In this output configuration panel every DebugTracer.trace call passes the literal 4 as its first argument. That covers the constructor's catch around jbInit, the catch inside jbInit that then calls releaseOuputInfoFile, and the FileNotFoundException and IOException handlers in the lock routine. It also covers the "failed to lock the file" message when tryLock returns null, the two "release file lock exception" handlers, the truncate failure in collectInfo, and the mkdirs failure in mkDir. Each of these reports something going wrong, and the 4 marks it as an exception-level trace. The number says nothing on its own, though, so a reader has to know the tracer's level scheme to follow it.

The tracer already has named levels that the sibling files use in the same sweep. EXCEPTION stands where 4 was, and DEBUG_TRACE stands where 1 was in places like LoginBreakKeyProcessor, NETimeHelper and ImapOfficeIni. I'll replace each 4 in this file with DebugTracer.EXCEPTION. This class has no level-1 calls, so DEBUG_TRACE isn't needed here. I'm relying on EXCEPTION equalling 4, since the other files swap it in one-for-one. Before I finish I should still open DebugTracer and confirm the value, so the filtering of these messages doesn't change.

I also considered defining a private constant in this panel, or adding a helper such as traceException(method, msg). A local constant would spread level definitions across many classes, and they could drift apart. A helper would change the call shape everywhere and make this sweep much larger than a rename. Using the tracer's own constant keeps one definition and leaves every call otherwise the same. The class-name argument also stays as it is, whether "OutputCfgPanel" or getClass().getName(). The method labels stay too, even where the lock routine says "releaseFile", because changing message text is out of scope here.

Some calls look like edge cases but need nothing special. The "failed to lock" trace runs after the try/catch, not inside it, and only its level changes. The collectInfo call builds its message with a StringBuffer over several lines, and only its first argument changes. Any behaviour in the surrounding code stays exactly as it was. The same goes for the constructor swallowing the exception and for the truncate running before output starts. Other files are getting the same treatment, so I should search the project for trace(1, and trace(4, and any other numeric levels. That way no call still uses a literal once the sweep is done.

There is little behaviour to test, since the emitted level has to be identical. A useful check is that DebugTracer.EXCEPTION equals 4 and DebugTracer.DEBUG_TRACE equals 1. That pins the mapping the whole rename depends on. Beyond that, a project-wide search for numeric first arguments to DebugTracer.trace, plus a clean compile, confirms the sweep is complete.